Controllers read and write session attributes through hard-coded strings such as "session_loginfo" and "session_user", and copies of that text are spread across several classes. A single typo would quietly return null. Every session key should come from one shared definition so readers and writers always agree.

Right now FormController fetches the login info twice with the literal "session_loginfo". It does so once when it binds the command into tCommand.setLoginInfo and once when it builds the audit log through tAuditControlObject.createLog. LogoutController and LoginController read "session_user" the same way. SessionControlImpl writes "session_user", "session_logintime" and "session_timeout" as literals too. Nothing ties a read to its write, so a drift in one spelling shows up only as a null at runtime. I'm moving every one of them onto named constants on the SessionControl interface. It is the natural home because SessionControlImpl already implements it and owns the session contract. The locale key is handled separately: LoginController and HapSimpleController rebuild SessionLocaleResolver.class.getName()+".LOCALE" by hand, so I'll use SessionLocaleResolver.LOCALE_SESSION_ATTRIBUTE_NAME instead.

In this file I also need to check that SessionControl is imported. The new constant's value must be exactly "session_loginfo", or code elsewhere that still uses the literal will break, and I should look for any remaining literal users, such as JSPs or filters. Whatever code stores the login info probably needs the same switch. A test should store login info under the constant and check that both the bound command and the audit log receive it.